The first constructor argument of the BaseMessage subclasses is named inconsistently: _nodeId, priority, type, selectedAsset, car, index. Every one of them is passed straight to the BaseMessage constructor. Readers get a misleading idea of what the value means. All subclasses should use one accurate name for it.

In EnabledFlagMessage both constructors take an int called _nodeId and hand it unchanged to super. The sibling classes do the same thing under other names: priority in HwManagementMessage, type in StatusMessage and TechLogFilesMessage, selectedAsset or car in the asset and status-code messages, index in CodeMessage and HwUnitListMessage. Since the value only ever goes to the BaseMessage constructor, these names describe nothing real. I'll call it messageId everywhere. I'm assuming that matches what BaseMessage stores, and I still need to check that.

This is a rename only. In EnabledFlagMessage the boolean parameter is also called _enabled. I'll drop the underscore so it becomes enabled, which makes the assignment this.enabled = enabled. The field access needs the this qualifier now that the parameter shadows the field, and the code already has it. The Javadoc @param in HwManagementMessage has to be updated to the new name too. Callers pass arguments by position, so behavior stays the same. Existing tests only need to compile and pass as they do now; no new test is needed beyond that.